Callers need a simple way to ask whether a Drawable is effectively invisible, meaning it would give no tile because nothing it draws is visible enough. Today they must call createTile and check for null themselves. Separately, this class reads the recording canvas's skeleton list through the field directly. That access has to go through the canvas's accessor, because the canvas now exposes the list that way.

Right now the bounds-collecting loop in DrawableBounds draws the drawable onto the recording canvas and restores its state. It then iterates canvas.skeletons, feeding each skeleton to the collector, and finally clears that list so the next call starts empty. The canvas now exposes the list through getSkeletons(), as ProgressBarType and CardViewSnapshotter also use it. So I switch both the iteration and the clear to the getter. The behaviour stays the same, and clearing the returned list still has to empty the canvas's own list, which probably holds if the getter returns the backing list rather than a copy.

For the transparency question, createTile already returns null when the drawable is not visible enough. I therefore add a static isTransparent(Drawable) that calls createTile(drawable, null) and returns whether the result is null. I reuse that logic rather than write a separate alpha check, so the two never disagree. The cost is that a tile gets built and then thrown away.

A test should cover three cases. An opaque ColorDrawable should report false. A drawable that createTile rejects should report true. After a bounds collection, getSkeletons() should come back empty.